When a segmented control item is pressed, it fades and shifts downward a tiny amount when it should shrink. The press state should scale the item down uniformly, toward the press scale from SegmentedControl, so the feedback looks like a press.

In the default branch of PropertyApplier, the object is cast to GraphicsScope and f is computed as 1 minus SegmentedControl.pressScaleFor(...). Then f2 is 1 minus the animated state times f. At state 0 this gives 1, and at full press it gives the press scale. That value is a scale factor, but it is written to setAlpha and setTranslationY. So the item becomes translucent and moves by a fraction of a pixel instead of shrinking. The comment repeats the same mistake and says alpha and translationY share the value.

The fix is to write f2 to setScaleX and setScaleY and update the comment. The math stays as it is. Scaling both axes equally keeps the shape. Alpha and translation then go back to whatever the item has by default, which I probably want, though other code that relies on the fade may need a look. A test should check that state 0.5 with a press scale of 0.8 gives both scales as 0.9, that state 0 gives 1, and that alpha stays unchanged.